Several names in the search-connection and game code say the wrong thing. In both the STDIO and SOCKET connectors, the thread and reader that consume the search process's standard output are named as if they read stdin. That is confusing because the surrounding comments and log text already call it STDOUT. The room-list legality check is also misspelled ("Legel"), and the mahjong per-player tally for dealing into another player's win is spelled "Chunk". I want all of these to read correctly everywhere they are used, with no change in behaviour, so the code is easier to follow.

In STDIO, a thread wraps `search.getInputStream()` in a `BufferedReader`. From the parent's side that is the child process's standard output, yet the thread is `readStdin` and the reader is `stdinIS`. The loop polls `ready()`, sleeps for `STDOUT_READ_DELAY`, and reads lines. Lines starting with "/" become `reply`, and on EOF, finish, process exit or an IOException it sets `isAlive = false` and notifies. The thread object also serves as the monitor: `recv()` synchronizes on it and waits while `reply` is empty and `isAlive` holds. The close path interrupts the thread and closes the reader. The naming is the only problem here. The comments already call this STDOUT, and so does the "Close Search STDOUT Stream" message.

I'm renaming the fields to `readStdout` and `stdoutIS` rather than adding clarifying comments, because the names are what readers see at every `synchronized` block and `wait`/`notify` call. The code does suggest a deeper cleanup, giving `recv()` a dedicated lock object instead of locking on a Thread. I'm leaving that alone so this stays a pure rename. Because the same object is used for waiting and notifying, every `synchronized`, `notify` and `wait` has to switch to the new field together. Any spot I miss fails to compile, which is a useful guarantee. The `#ERROR AI READ STDIN STREAM` message is not covered by this rename. It is log text that someone may search for, so whether to reword it still needs a separate look.

SOCKET has the same pair of fields around its stdout reader thread, including `setPriority(stdThreadPriority)` and the close logic that closes the reader so a blocked `readLine` ends. I rename those the same way so the two connectors match. Its `synchronized (SOCKET.this)` locking does not involve the field names, so nothing there changes.

The misspelled `checkLegel` is an abstract method on `GetRoomList`. The rename has to reach the abstract declaration, the `MJ_GetRoomList` override (which carries `@Override`, so a missed spot fails to compile), the call in `RoomList`, and the call plus the comment in `MJ_Game`'s CLI room selection. Any other `GetRoomList` subclass needs the same rename, so I'll search the project for remaining uses.

In `MJ_Game`, `ResultType_To_Chunk` counts how often a player dealt into someone else's win. "Chuck" is the intended word. It is a private field, so the rename stays within that class: the declaration, the per-player initialisation to 0, the increment in the win-result branch, and the result-string formatting.

Since nothing should behave differently, the checks are about preserving behaviour. In STDIO, `recv()` must still return a "/"-prefixed line and must still wake and return when the process exits with no output pending, rather than hanging. The stdout reader must still stop on finish and when its stream is closed. Selecting a room must still call the legality check, and a false result must still show the warning dialog. The game-result string sent to a human connection must keep its four-number-per-player format in the same order. A successful build is the main check that every reference moved together.